The route-planner callbacks, such as the stop-updated action, still extend `w.r.c.h` and implement `w.r.b.l`, returning `w.m.a`. These types are unclear names, and `invoke` is typed as `Object` to `Object`, so the argument type goes unchecked. The callbacks should be typed against the standard Kotlin function and unit types, with an `invoke` that takes the real argument type.

Today `StopUpdatedAction` extends `w.r.c.h` and implements `w.r.b.l<Place, w.m>`, but its `invoke` takes and returns `Object`. It casts the argument to `Place`, tracks a `StopEdited`, clears `isLoading`, posts a message with the stop name, and returns `w.m.a`. I don't want to keep depending on these unclear names. Kotlin's own `Lambda`, `Function1` and `Unit` already express the same thing in terms anyone can read. So the class will extend `Lambda<Unit>`, implement `Function1<Place, Unit>`, declare `invoke(Place)` returning `Unit`, and end with `Unit.INSTANCE`.

I'm leaving the body alone, including the now-redundant cast to `Place`, so behaviour doesn't change. The same conversion applies to the sibling callbacks in this package, including the ones on `Integer`, `Throwable`, `Object` and `SingleEvent`. Any constructor call to the superclass may need its arity argument checked against `Lambda`. A test should invoke the action with a place that has a null name and one that has a name. It should check that the posted message falls back to an empty name, that loading is cleared, and that the return value is `Unit.INSTANCE`.